The dialog fragment and its view binding look up their views through `R.ViewIds.*` constants. These do not match how the rest of the app's resource IDs are referenced, so the dialog's view bindings do not line up with the standard `R.id` entries for the dialog layout. Every bound view in the dialog should resolve through the normal resource ID class. The header, message, actions, pickers, image, custom container, progress view and profile header need to bind reliably, with the same fields and types as today.

Today each `@BindView` field in `EspnDialogFragment` names its ID through `R.ViewIds`: headerView, headerTitleView, headerIconView, contentTitleView, messageView, positiveAction, negativeAction, numberPicker, datePicker, imageView, customViewContainer, progressView and headerProfileView. The hand-maintained `EspnDialogFragment_ViewBinding` repeats those same `R.ViewIds` constants in its `findRequiredView` and `findRequiredViewAsType` calls. The unusual `R.ViewIds` class is out of step with the `R.id` references used elsewhere, for example in the terms binding. If it goes away, or drifts from the real IDs, the dialog can no longer bind.

The fix is to point every annotation at the matching `R.id` entry, keeping each ID's name, so `dialog_header` stays `dialog_header` and so on. I'll leave field visibility, types and names alone. `messageView` and `positiveAction` stay protected because subclasses probably reach them. The binding class also has to change to the same `R.id` constants. If the annotation and the binding point at different IDs, the binding fails at runtime with a required-view error. The same renaming applies to `BaseDialogFragment_ViewBinding` and `action_close`. I could keep an aliasing `R.ViewIds`, but that would leave two sources of truth, so I won't.

The edge cases are the required lookups. headerView and progressView are plain `View`s with no type check. headerProfileView must really be a `ToolbarProfileWidget` in the dialog layout. Any ID missing from the layout now fails at bind time. A test should inflate the dialog and check that every field is non-null and has the expected type. It should also check that a layout without `action_close` still binds without error.